In MainActivity, the parameter of sendSMSMessage is named "x", so both the javadoc and the inline example have to explain that it is the command code. The other activities use their own vague names for the same parameter. Readers should see at a glance what gets sent.

Right now sendSMSMessage(String x) builds the text as "*" + password + "*" + x, stores it in the message field, and then either sends it or shows a confirmation dialog when Pishnamaiesh_SMS is set. The logic is fine. The problem is that "x" says nothing, so the javadoc spends a sentence explaining it and the example comment ("1234" and "01" give "*1234*01") has to repeat the bare letter. Across the project the same method takes "input1", "message0" or "show", so the parameter means the same thing everywhere but reads differently in each place.

I'll rename the parameter to "command" and reword the javadoc and example comment to use that word. The SMS format and the preview branch stay exactly as they are. Callers are unaffected because the parameter name isn't part of the signature's behaviour. For consistency I'll also rename the matching parameter in SharzhActivity, ZoneActivity and RemoteActivity, and tidy a few other poorly named locals in the same spirit. A test should check that password "1234" and command "01" still produce "*1234*01".